The auth credential parcelables, including EmptyAuthParcelable, serialize themselves through helpers on an ads class, AdController. That makes auth code depend on an unrelated ads component. Parcel writing should go through the standard safe-parcel writer instead, and the parcel format should stay exactly the same.

Right now EmptyAuthParcelable.writeToParcel calls AdController.beginObject with the header id 20293, gets back a start position, and closes with AdController.finishObject on that position. It writes no fields, so a reader sees an empty object. The auth layer has no reason to reach into app.ads for this. The same header/field/finish routines exist under clear names in SafeParcelWriter: beginObjectHeader and finishObjectHeader. I switch the import and the two calls and keep 20293 and the call order so the bytes on the wire stay the same.

I could add a thin wrapper in app.parcel next to AbstractSafeParcelable. That would only add another indirection over the writer that already exists. The other credential classes need the same swap. GamesAuthCredential, EmailAuthCredential and AuthProviderInfo use the beginObject/finishObject forms, and Github, Facebook and Twitter use the beginHeader/endHeader and writeString forms. ProviderUserInfo calls unclear single-letter methods that map to writeString and writeTypedList. All field ids stay as they are so the creators still match. A round-trip test should write each parcelable and read it back with its creator, including an empty object for this class.